When a signal's timestamp can't be parsed or formatted, its date field in the completed-signals list keeps whatever text it had before. Because list rows are reused, that can show another signal's date. A failed date should show as blank.

The binding code formats the timestamp inside a try block. For the "fa" app language it parses the value with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm" and builds a Persian calendar date. For other languages it shows the text before "T". The catch block is empty, and the comment says a failure leaves the date view unchanged. In a RecyclerView the holder is reused, so "unchanged" means the text from whatever signal was bound there earlier. That stale date is probably the wrong one for this row.

The fix I'm choosing is to set holder.date to an empty string in the catch, so every bind writes something. I could instead clear the view before the try. But then a successful bind would set the text twice, and clearing at the failure point matches the intent directly. I'll also update the comment to say a failure clears the date view.

A test should bind a holder with a valid timestamp, then rebind it with a malformed one, and check the date text is empty. It should do this for both the "fa" branch and the other-language branch.